The loading state on our custom Button and on the store finder start view is a writable property whose assignment does much more than store a value. It swaps views and, in the start view, toggles the search button. Callers should change loading through an explicit method call so those side effects are obvious, while reading the state stays as it is today.

Today `isLoading` is a `var` in both places. On the Button, the setter swaps visibility between `button` and `buttonLoading`, and the getter reads only `buttonLoading`'s visibility. In the start view, the setter forwards to the location button and also sets `productStoreFinderStartSearchButton.isEnabled` to the opposite value. Writing `isLoading = true` looks like a plain field write, but it hides view swaps and, in the start view, an enablement change that the getter never reflects. That asymmetry is what I want to get rid of.

I'll make `isLoading` a read-only `val` with the same getter and add a `setLoading(Boolean)` function with the same body. Because the property no longer has a setter, the JVM name doesn't clash, and Java callers probably keep compiling unchanged. Kotlin call sites that assign `isLoading = …` have to become `setLoading(…)`. The start view delegates to the Button's new method. Tests should check that `isLoading` tracks the loading view's visibility, and that the search button's enabled state flips when loading is switched on and off.